A push that carries only a "title" extra and no "message" extra never becomes a notification today. Such a push, for example "Wallet credited", should still show a notification whose title is the pushed text, so that short alerts actually reach the user.

In onReceive, FirebaseBackgroundService loops over the extras' keys and reads get("message").toString() and get("title").toString() on every pass. When "message" is missing, get returns null and toString throws a NullPointerException. That happens before the notification work that the comment says is done off the main thread, where exceptions are only printed. So the receiver fails and nothing is posted. I will switch both reads to getString, which returns null for a missing key. I will leave the odd mapping alone, where the "message" extra feeds title and the "title" extra feeds message, along with the redundant key loop. Neither is needed for this fix.

What still needs a look is how the notification builder handles a null title or message. The pushed text has to end up as the notification's title, and a null must not throw later. The test sends a RECEIVE intent with only "title" set and waits for exactly one notification on the shadow NotificationManager. It then asserts that the notification's EXTRA_TITLE is "Wallet credited".